In MoreActivity, the private method called initToolbar does nothing with a toolbar. It fills the list of cache directories that the cache-size and cache-clean tasks work on. The name misleads anyone reading onCreate or the cacheDirs doc comment. It should be renamed to match what it does, with no change in behaviour.

Today onCreate calls initToolbar before it builds CacheSizeTask. That method clears cacheDirs, then adds the ImageLoader disk cache directory and CropIntentHelper.CROP_DIR. The field's doc comment says initToolbar fills the list. The ordering comment in onCreate explains why it must run first, but that call site still reads like toolbar setup. The comments have been working around a bad name. I rename the method to collectCacheDirs. I update the doc comment on cacheDirs to point at it and keep the ordering comment as it is. The same misleading name shows up in many other activities doing unrelated work, and I rename those separately to suit each one. One shared rename would not fit them all.

The method is private, so its only callers are inside MoreActivity. That keeps the rename local, though I still check the class for any other call. Behaviour does not change: the clear-then-add order stays, so repeated calls still produce no duplicates. A test would check that after onCreate, cacheDirs holds exactly the two directories, each once, before the size task starts.